In the cloud template group edit list, each row's name label stays blank because the item binding stores its model but never writes anything into the views. Each row should show its group's name and refresh when the bound model changes.

Right now executeBindings in ItemCloudTemplateGroupEditBindingImpl copies mDirtyFlags into a local, resets the field inside the synchronized block, and then does nothing else. The class comment says as much: the layout's expressions are unknown, so variables are stored and change-notified but never pushed into views. As a result tvName never gets text, even though setting mM correctly marks the binding dirty.

I'll take mM into a local after the synchronized block. When the dirty mask 0x3L overlaps dirtyFlags, I'll read m.getGroup() and pass getGroupName() to TextViewBindingAdapter.setText on tvName. Going through the adapter rather than calling setText directly keeps the usual data-binding behaviour, which probably includes skipping redundant updates. A null model or a null group has to clear the label instead of throwing, so both lookups are null-guarded. I'm binding only the name, because that is the only expression I can infer, and I'll update the class comment to say the binding covers only what the code shows. A test should bind a model whose group has a name and check tvName's text, then set a model with no group and check the text is cleared.